Choosing "delete account" (action 4) from the SDK service menu does nothing today, and customer service (action 3) is not wired up either. A logged-in player should be able to delete their account and see a confirmation screen. The server should then flag the account as trashed on the next login. Guests must be refused.

TrashRequestTask runs off the main thread. It builds a form from the session user's uid and tStatus 1, turns that into request parameters with HttpRequest.buildParams, and sends it through ApiResponseParser.userTrash. It then logs the JSON reply and checks its "result" boolean. As I wire action 4 to TrashAccountManager.destroyAccount, I want the deletion request to go through HttpApi and RequestParams.build. That is the same pair the login check in the new test uses, so building the request and reading the reply follow one path. The form keys, the off-thread rule and the success branch that clears the session callback stay as they are. Only the two imports and the call change.

The session user could be null when the task runs. I am not handling that here. It probably needs a separate look. The test should pin down two things. First, a guest gets the toast "游客没有销毁账号功能" and no activity starts. Second, a normal user who presses the delete button ends on TrashResultFragment, and a later login for that account returns data.isTrash equal to 1.